A form that is not meant to take key input still accepts typing into its EditText fields. Binding a field to item set 2 before sets 0 and 1 exist puts it in the wrong set, so later lookups by that index miss it. Looking up a view by name when no sets exist throws instead of returning null. Setting a RadioGroup to a value that matches none of its buttons leaves the old button checked. Forms should honour the key setting, bind into any set index, look up safely, and clear radio selections.

In `bind`, the key-handling block only runs when `keyListening` is off and the view is not a `TextView`. Inside it, though, the only branch is for `EditText`, which is a subclass of `TextView`, so that branch can never run and the `OnKeyListener` is never attached. I'll drop the `TextView` exclusion so the `EditText` check can match. `getItemSet` with `autoCreate` appends exactly one `XItemSet` and returns it. That set lands at position `size()`, which is only the requested index when sets are bound in order. Binding index 2 on an empty list therefore creates set 0, and `getView(2, ...)` later throws.

The simplest fix that matches the method's contract is to keep appending empty sets while `itemSets.size() < itemSetIndex+1`, then return the last one. The lower indices become real but empty sets, which is what a later `setJSONArray` with more rows probably expects. Both `getView` overloads call `itemSets.get(...)` directly and throw on an empty list. I'll route the index version through `getItemSet(index, false)`, which already yields null for a missing set. The parent-view version goes through `getXItemSet()`, which I expect returns set 0 or null, though that is worth confirming. Either way, an unbound name returns null. For RadioGroup, `setSelected(false)` only changes the view's selected state and does not uncheck any button. `clearCheck()` is the call that actually removes the checked state, so an unmatched value reads back as null.

A test should build an `XView` with key listening off and check that `getValue("NAME")` is null before any binding. It should bind an `EditText` and a `RadioGroup` to set 2 first, and assert that `getView(2, "NAME")` returns the same instance. It should load a JSON array so that set 2 gets `SEX:'M'`, confirm the value reads back, then set it to "" and expect null. Finally, it should dispatch a key to the `EditText` and check the text stays empty.